Picking a photo that can't be read or decoded currently crashes the app, because the failure escapes the photo-loading coroutine in SelectPhotoViewModel.loadBitmap. Such a photo should simply not open the crop dialog, while the rest of the app keeps running normally.

Right now loadBitmap launches a plain coroutine on viewModelScope and switches to Dispatchers.IO, where Glide decodes the URI synchronously and blocks until done. If the URI can't be opened or the image can't be decoded, Glide's blocking call throws. Nothing in the coroutine catches it, so the exception goes to the thread's uncaught handler and the process dies. Everything after the decode, probably including the step that opens the crop dialog, is skipped anyway. So the only problem is the crash, not the missing dialog.

I'll pass a CoroutineExceptionHandler to launch that just prints the stack trace. Wrapping the withContext block in try/catch would work too, but the handler covers the whole launched body with one small edit and makes the intent obvious, and I'll add a comment saying that no dialog opens in this case. Cancellation is still delivered normally. A test should give the function an unreadable or non-image URI and check that no crash happens and no crop dialog state is set.